When a sale is checked out, its receipt has to be saved to the till's ticket store as a new row. Today the store can only overwrite an existing receipt by uid. A new receipt needs saving, and the caller must learn when its uid already exists, instead of getting a silent duplicate or overwrite.

TicketStore reads tickets and can write a receipt over its stored row by uid through updateTicket. The new checkout flow in CashierDelegate builds a fresh Ticket and has to save it, and that needs an insert. I'll reuse the column mapping from updateTicket. The fields uid, sn, refund, reversed and datetime come from the SdkTicket, sentState comes from the Ticket, and data holds the whole Ticket as Gson JSON. Then I'll call database.insert and return whether the result is not -1.

I'm not doing an upsert or insert-with-replace. A replace would quietly overwrite a receipt that was already saved, for example on a double checkout. A plain insert fails on a uid conflict, and the boolean tells the caller about it. This depends on uid being unique or the key in the table, which I still need to check in the schema. A test should insert a ticket and get true, then insert the same uid again and get false, and the stored row should keep the first data.